The account info screen is out of step with the rest of the account code. Its refresh subscription and avatar upload no longer match the typed event calls and nullable media handling used elsewhere. It should build again and keep refreshing the profile and uploading avatars as before.

Right now `AccountInfoActivity` subscribes to "account_event_refresh" with an untyped `LiveEventBus.get` and casts each payload to `User` before binding it. The poster in `AppInfo` is moving to `get<User>`, and the other event sites are moving to typed calls too. Probably the bus call now needs or infers a type argument, so the untyped subscription here would no longer line up. I will give it `User` so it matches the poster. The existing `as User` cast stays; it is redundant but harmless.

`uploadAvatar` takes a non-null `LocalMedia`. The picker result may be null, and the view-model call it reaches now goes through `modifyAvatar`. I need to check whether that call takes a nullable media. I will widen the parameter to `LocalMedia?` rather than force a `!!` at the call site. The view model then has to handle a null media, and that still needs a look. A test should post a `User` on the refresh key and check that the binding updates. It should also run an avatar upload with a null media and check it does not crash.